The billing rules tests cover the ordinary, direct, charge-back and virtual order screens, but not the electronic order screen reached by reopening an order from its list. On that screen nothing has been received, so the arrears should equal the receivable plus the trim, and they should update live when the trim field is edited. I want a regression test that loads an existing electronic order by its id, checks that the detail request carries that id, checks the initial arrears, and then checks that a negative trim lowers the arrears.

The test class already exercises several sales activities against a fake backend. It registers canned JSON replies with backend.put, builds the activity with Robolectric, polls with waitFor until a field is filled, and compares amounts with BigDecimal and the number helper. The electronic order screen has no such coverage yet. Its arrears come from the loaded order detail and from whatever the user types into the trim field. So a mistake in either the detail loading or the live recalculation would go unnoticed.

I'll follow the existing pattern rather than set up a new harness. I register a reply for sale/order_detail.do with one item. Its receivable is 125, its net receipts and trim are 0, its arrears are 125, and it has one product whose two batch rows come to 12.5 at price 10. The order object is marked electronicOrder 1. I launch ElectronicOrderActivity with an orderId extra of 52 and wait until tv_arrear_price has text, so the async load has finished before anything is asserted. I check that the first recorded request to that endpoint sent orderId "52". That catches a screen that ignores or mangles the intent extra.

The rule to pin down is arrears = receivable + trim, with no received amount subtracted. The initial value should compare equal to 125. After setting et_trim_price to "-5" it should compare equal to 120. Using a negative trim matters because it checks the sign convention: trim is added, so a reduction comes in as a negative number. Comparing with compareTo instead of equals avoids failures caused only by a different scale, such as "125.00" against "125". The second assertion has no waitFor, so it relies on the recalculation running synchronously in the text watcher. That is probably how the sibling screens behave as well, judging by the immediate assertion after setting et_realpay in the test above.

Only the import for ElectronicOrderActivity and the new test method are needed. The other tests stay unchanged.